The PETE events logger does not fit the current analytics API. To build its events it relies on helpers with unclear names from unrelated UI packages, and it uses an old event type and an old observer call. The session id lookup also reads a property the screen-view event may no longer have. The logger should get timestamps and source-event context from the analytics event factory itself and send events the way the observer now expects. Startup, custom-milestone and session-id reporting must keep working, and any trace end reason other than complete or interrupted must not break anything.

Right now `reportStartupEnd` and `putValue` each take a timestamp from a helper (`e0.b` or `m.b`). Those helpers get string literals such as "custom2", "description" and "sourceEventId" along with `peteEventsProvider`. The screen-view source context comes from `e.c`, which receives the event name, the screen-view name, `peteEventsProvider.eventHistory()` and a null. The imports come from `androidx.activity`, `androidx.appcompat.widget` and the compose colorspace package, which have nothing to do with analytics, and the names tell me nothing. The resulting `ClientEvent2` goes to `observe` with a single argument. `getSessionId` creates a screen view through `createScreenViewEvent`, observes it and returns its `sessionId`.

The problem is that this class does not use the analytics surface directly. The factory already exposes `timestampProvider.timestamp` and `sourceEventPropertyProvider.sourceEventFor(eventName, sourceEventName)`. The current event type is `ClientEvent`, and `Observer.observe` takes an `ObserverCallbacks` argument as well as the event. I will read the timestamp from the factory's provider and get the screen-view context through `sourceEventFor` with the same two event names as now. I will build `ClientEvent` with the same arguments as before and pass `ObserverCallbacks.DEFAULT` on every `observe` call.

I could keep small local wrappers in the style of the existing helpers, but they would just hide a single property read behind an unclear name. The literals passed into them, like "custom2", are never used for anything the event carries, so nothing is lost by dropping them. Calling the providers inline keeps the event name and the source name right next to each other, which makes each trace type easy to check.

In `getSessionId` the factory's screen-view builder is `performanceScreenView("startup", "")`. The id now lives in the event's `context`, which is nullable, so I return `context ?: ""` rather than failing. Callers probably treat an empty id as "no session", but that still needs a look. The `when` over `TraceEndReason` only handles `COMPLETE` and `INTERRUPTED`. I am adding an empty `else` branch so any other reason is ignored and sends nothing; the enum probably has more values than these two.

This move belongs to a wider migration. `ScreenLoadTraceLogger` gets the same treatment and becomes public. `PeteEventsLoggerFactory` now builds a `ScreenLoadTraceLogger` where it used to build `PeteTraceAnalyticsLogger`. Because of that switch, the factory's wiring probably needs a check to confirm that `PeteEventsLogger` is still built wherever the startup and milestone paths expect it. Any remaining users of `ClientEvent2` or the one-argument `observe` elsewhere also still need a look.

A test should use a fake factory with a fixed timestamp and a fake source-event provider. It should check that `putValue` sends a custom-milestone event whose duration is the timestamp minus the source timestamp; the KDoc's example says 2300 minus 2000 gives 300. It should also check that `reportStartupEnd` sends the tti_end or tti_interrupted event carrying the given duration, that any other end reason sends nothing, and that each `observe` call receives `ObserverCallbacks.DEFAULT`. For `getSessionId`, it should check that exactly one screen view is observed and that the result is its context, or the empty string when that context is null.